When a call reconnects, every message pending on the handler is thrown away, not just the stale stream updates, so unrelated scheduled work is silently lost. A reconnect can also be started after the call has already been disconnected. Separately, processing a layout that carries a presentation changes the layout object's own SSRC list. Reconnect should drop only stale stream updates and do nothing once disconnected, and layout handling should leave the received layout untouched.

Right now reconnectCall() returns early only when state is RECONNECTING. It then calls mHandler.removeCallbacksAndMessages(null), which clears everything queued on that handler, including runnables and message types that have nothing to do with stream views. The intent stated in the comment is narrower: stale stream messages should not reach views that are being reused. So I'll remove only MSG_LOCAL_STREAM, MSG_REMOTE_STREAM and MSG_UPDATE_STREAM. I still need to check that no other message type also touches reused views. I'll also make reconnect a no-op when state is DISCONNECTED. Otherwise a late reconnect trigger would flip a finished call back to RECONNECTING and clear lastSsrcs and statistics.

In updateSSRCByLayout, participants and ssrcs are the very lists returned by the LayoutBean, and the presentation SSRC gets added straight into ssrcs. If the same bean is processed again or read elsewhere, the presentation SSRC piles up or appears where it shouldn't. I'll copy both lists into new ArrayLists before changing anything, which also covers an unmodifiable list. The add/remove diff against lastSsrcs works the same on the copy. Tests should pin down four things: stream messages are dropped on reconnect while other queued work survives; reconnect after disconnect leaves state unchanged; the bean's SSRC list is the same after processing; and running the same layout twice doesn't duplicate the presentation SSRC.